The helper methods on ChipFileNameFormatter have inconsistent, unclear names. Identical helpers go by several names at different call sites, and some are opaque, like a bare `f`. We want one descriptive name per helper so callers read clearly and the same operation is always called the same way.

In TabColors.toString, the middle of the description is built by calling ChipFileNameFormatter.appendFields twice. Each call appends a value, a label, a second value, and then the label of the next field. Elsewhere the same class exposes its helpers under a confusing mix of names. The boolean-combining hash helper is reached as hashWith, hashBoolean, hashWithBoolean and mixHash. The branch-failure thrower is reached as invalidBranch, unexpectedBranch, noBranchError, illegalState and unsupportedState. There is also an int combiner called just `f`. I am settling on one name per operation: appendParams here, plus combineBooleanHash, combineIntHash, combineLongHash, noBranchMatched and appendFloatChar.

The fix is a pure rename. The argument order and the chunk layout of the string stay exactly as they are, so the output of TabColors.toString must not change. Every caller has to move to the new names together, including files not in front of me, which still need checking. A test should pin the exact TabColors string, with every label in its current order.